The password length rule (at least 6 and at most 8 characters) is written as bare numbers in several places. The forgot-password screen checks both the new password and its confirmation against 6 and 8, and passes the same numbers into its error messages. The login screen checks 6 and 8 separately. The "reset password" verification-code type is also a bare 4. If the limits change, every copy has to be found and edited by hand, and the screens could easily end up disagreeing. The rule and the code type should each be defined once and used everywhere.

In the forgot-password activity, the validation method rejects a password whose length is greater than 8 and one whose length is less than 6. It applies the same two checks to the confirmation field. Each failure formats a string resource with the limit, so the toast shows the same number the code tests. The login activity checks the trimmed password with `length < 6 || length > 8` and shows a fixed prompt. The request that sends the verification code puts `codeType` as the literal 4. None of these numbers explains itself, and the password bounds appear in two activities.

I'll use the project's `ConstantUtil` in the `until` package. It gets a minimum, a maximum and the reset-password code type, and each literal is replaced with a reference to it. Defining private constants in each activity would still leave two definitions of the same rule, so a shared utility is the better home. For the messages I keep the format-argument approach and pass the constant itself. That way the number in the toast cannot drift from the check. Hard-coding the digits into the string resources would defeat that.

The bounds must stay exactly as they are: strict greater-than against the maximum and strict less-than against the minimum, so 6 and 8 characters both stay valid. In login, the length is still taken after trimming, as the comment there says. I must not touch the order of the checks: empty input, then too long, then too short, for each field. The value of the code type constant has to stay 4, because the server interprets it. The login prompt string probably states the range in its text, so it still needs a look to see whether it mentions 6 and 8 literally and would then fall out of sync if the constants change.

A test should pin down the boundaries on both screens. Lengths 5 and 9 are rejected, and 6 and 8 are accepted, for the password and the confirmation alike. The error text should contain the constant values. The code request body should still carry `codeType` 4.